The pump outflow control's intake-elevation validation gets its limits in the wrong way. It fetches the sediment output series instead of the reservoir routing, and it calls limit methods by old names. It should check the intake elevation against the routing's minimum and maximum elevations, as the other outflow controls do.

Right now the intake check in PumpOutflowControl casts the reservoir's getSedimentOutputSeries() result to ControlledOutflowRoute. It then reads getLowerLimit(2) and getUpperLimit(2). That object is not the routing. If the cast fails, the empty ClassCastException catch quietly skips the limit check. The other controls, such as LevelDamTopControl, DamBreach, Spillway and the culvert-style control, are all moving to getMinElevation(2) and getMaxElevation(2), and DamBreach and Spillway read them from getRouting(). So the pump should use the same source and the same accessors. Otherwise it either skips validation or calls names that may no longer exist on the route.

I keep the -3.4028234663852886E38 sentinel test. It means "no bound", and the other controls compare against -Float.MAX_VALUE for the same purpose. I also keep the 0.0001 tolerance and the error numbering. A test should build a reservoir whose controlled route has known min and max elevations. It should then confirm that an intake below the minimum, or above the maximum by more than the tolerance, raises an error and increments the count. It should also confirm that an undefined bound produces no error.